The packet reassembly in PackData breaks when a buffer holds more than one frame, a partial frame, or junk before the first 0xF5 header. After it drops leading bytes or one complete frame, it should keep parsing the bytes that remain in that same buffer. Today those later frames come out corrupted or are lost.

The parsing loop works on buftemp1 and its length lent. In three places it trims the front of the buffer: it skips to a second header found by PosByte, it drops a complete frame of length Len, and it discards bytes before the first header at pos. In each case it copies from data, the original input, and not from buftemp1. On the second and later passes buftemp1 has already moved away from data, so the copy takes the wrong bytes. lent is also left unchanged, so the next pass uses the old length against a shorter array. That can read past the end of the array or misjudge whether a full frame is there.

The fix is to copy from buftemp1 in all three places and reduce lent by the same offset each time, so the buffer and its length stay together. A test should feed one buffer with leading junk, two frames back to back and a trailing partial frame. It should check that both frames are decoded and that nothing throws.